The audio player's start, resume and pause guards compare the player state against bare numbers (0, 4 and 3). Nobody can tell which states these mean without checking the adapter. The checks should say plainly which player state each one expects, with no change in behaviour.

Right now start() only calls prepareAsync() when getCurrentState() returns 0. resume() only calls resume() when it returns 4, and pause() only calls pause() when it returns 3. The comments say these mean the initial, paused and started states. But the numbers only hold as long as someone remembers how the adapter encodes its states. If the encoding ever shifts, these guards quietly stop matching and the calls turn into no-ops. I want each comparison to use the state names on IMediaPlayerAdapter: STATE_IDLE, STATE_PAUSED and STATE_PLAYING. That way the meaning sits in one place. I'd rather use the adapter's existing names than declare private constants in this class, because a second copy of the encoding could drift just as easily.

Before switching, I need to confirm that those constants really are 0, 4 and 3. Otherwise this is not a pure rename and the guards would change behaviour. The null checks and the method calls stay exactly as they are. A test should drive a mocked adapter through each state and pin down three things: prepareAsync() fires only when idle, resume() fires only when paused, and pause() fires only when playing. No call should happen in any other state.